The asset acknowledgement dialog's state observer refers to string resources by raw integer IDs instead of named resource references. This covers the fallback text for a missing asset name, the "not specified" fallback for responded-on date and comments, and the format string that wraps form content for the web views. Those numbers are meaningless to readers and break silently when resource IDs get renumbered at build time. The code should refer to these strings by name, with no change in what the dialog displays.

In StateObserver, both the acknowledgement-details branch and the acknowledgement-form branch call dialog.getString with hard-coded integers. 2131953065 is the fallback when acknowledgementAsset has no first asset name. 2131952463 is passed to orDefault for respondedOn and comments. 2131953938 is a format string that takes the domain URL and formContent and goes to loadDataWithBaseURL. Generated resource IDs are not stable across builds, so these literals could end up pointing at the wrong string. They also hide intent. The same literals show up elsewhere in the project, where they map to R.string.no_data_found, R.string.not_specified and, for the web-view wrapper, R.string.acknowledgement_form_url_format.

I'll swap each literal for its R reference and leave the surrounding logic alone: the null-coalescing, the orDefault calls, the visibility toggles and the loadDataWithBaseURL arguments. I want a straight symbolic replacement, not a rewrite into constants or helpers, because other files are being converted the same way and this keeps the pattern consistent. I need to check that the format resource really has two placeholders in the order domainUrl, formContent, and that R is imported in this file.

A test, probably an instrumented one, should check three things. A missing asset name shows the no-data-found text. Null responded-on and comments show the not-specified text. The web view receives HTML built from the formatted resource in both the details and form actions.